In the reader, the chosen page background does not reach every page. It is set on one of the view's two page-info objects but not on the other, so some rendered pages can come out without the picked background and with text colours that do not match it. This happens when the reader opens, when the user changes the background, when settings are reset, and when the view is resized. Every page should carry the same chosen background, with text colours that match it, in all of these cases.

Right now C_BookPageContent keeps two page-info objects, mPageInfo and mInfo. The page background reaches only mPageInfo. The constructor, resetReader and setBackground each repeat the same three steps: store mPageBackground, pass it to mPageInfo, then call applyColors(). onSizeChanged gives mInfo its new width and height but never a background. Whatever mInfo draws therefore probably falls back to its default background. Since applyColors follows the background chosen in Setting, text on those pages can end up in a colour meant for a different background.

I'll put the three steps into one private helper, setPageBackground. It sets mPageBackground, sets the background on both mPageInfo and mInfo, and then calls applyColors. The constructor, resetReader and setBackground will all go through it, so the copies can't drift apart again and a third holder can't be forgotten. setBackground keeps its null guard and still calls renderAll and postInvalidate afterwards. The helper stays private and doesn't re-render, because the constructor and resetReader don't re-render either.

In onSizeChanged I'll set the background on both objects only after both have their new width and height, not in between. The drawable is probably laid out against the page size, so mInfo needs its dimensions first. I still need to check that mInfo already exists at the point in the constructor where the helper runs, or the call will fail there.

A test should open the reader, change or reset the background, and then confirm that pages drawn through either object show the chosen background and matching text colour. The reading settings are held in statics, so the test setup needs to reset Setting; otherwise a background from an earlier test could make the check pass by accident.